In the SOS onboarding list, rows show the wrong header and content. Each row gets the data of whichever item was inflated most recently, not the data at its own position, and the mix-up gets worse when scrolling recycles views. Each row should display its own item's data.

Right now bindItem calls setVariable on the adapter's binding field. That field only holds the binding from the most recent inflation, so every bind writes the header and other values into whatever view was created last. The SosViewHolder it is given is never touched. Once RecyclerView recycles holders, or inflates a few ahead of what is on screen, the data ends up in the wrong rows and the other rows keep stale values.

The fix is to get the binding from the holder itself with DataBindingUtil.getBinding(item.itemView) and keep it in a local that shadows the field, so the setVariable calls below need no changes. I'll update the field's doc comment to match. This only works if itemView is the root of a data-binding inflation. I still need to check that the holder is created that way in both SOS layouts, or getBinding returns null. A test should bind two positions to two separate holders and check that each shows its own header.